TrendingQuestionRepository no longer fits the rest of the data layer. The shared result type now carries a loading state, and the trending question service has a new type. The repository must compile against both and pass loading results through to callers unchanged, not drop them.

Right now the repository wraps the service call. It maps the response with a `when` used as the return value. Failure becomes a new Failure with the same `cause`, and Success has its data run through `mapper.convert`. Because `when` is an expression over a sealed `Result2`, it has to cover every subtype. Once `Result2.Loading` exists, that expression stops being exhaustive and the file fails to compile.

I could add an `else` branch, but that would hide any future subtype. I could turn Loading into a Failure, but callers would lose the state. I'd rather forward `Result2.Loading(response.isLoading)`, keeping the flag as it is, whether true or false. That matches how BrowseQuestionRepository, ReelRepository and ExpertCoachesRepository handle it. The constructor parameter also moves from the remote data source type to `TrendingQuestionHolder`, so the call sites that build this repository, probably DI wiring, need a look. So do consumers that switch on its result, since they may now need a Loading case too. A test should check three things. A Loading(false) from the service comes back as Loading(false) without the mapper being called. A Failure keeps its cause. A Success is mapped.